Choosing a photo from the gallery in a chat should send it as an image message and show the picture in the conversation. The sent message needs to keep the photo's file path and reach a successful status. Its row should then display the image. Deciding how a picture message gets drawn should happen in one place, not be repeated by each list that shows messages.

Right now the adapter paints picture messages itself. For an ImageMessageBody it hides the text view and shows the image view. If getLocalUrl() names a file that exists, it uses setImageURI. Otherwise it clears the drawable and, when getRemoteUrl() is non-empty, hands it to ImageLoader. This ties image rendering to this one adapter, so any other place that displays an image message would have to copy the same local-then-remote fallback. I want the image message to draw itself: ImageMessage.showMessage decides between the file and the address. The adapter then only switches visibility, hiding the text view and showing the image view. Once the drawing code leaves, the Uri and File imports go too. I still need to check that showMessage is actually called with the holder's image view for image rows. If it isn't, pictures would render blank.

The same edge cases carry over into showMessage. A local path may point to a missing file, in which case it should fall back to the remote address. When both are unusable, the view should be cleared, not left showing a recycled bitmap. A test should drive ChatActivity end to end. It taps the picture button and checks that an ACTION_PICK intent is launched. It then answers with a real PNG file. It asserts the last message is an IMAGE whose local URL is the photo's absolute path and whose status is SUCCESS. Finally, it checks that the last row's iv_chatimage is shown with a non-null drawable.